The popup subclasses of BasePopup use different names for the same hooks. One uses initListener, another initEvent, another bindListeners. The view hook is initView or bindViews, and the constructor setup calls are named in various ways. This makes the popups hard to read and maintain. Every popup should follow one consistent lifecycle naming.

AdPopup currently overrides initListener and initView. Its constructor calls init(context) and initWindow(). Sibling popups override initEvent or bindListeners instead. Their constructors call initPopup/initConfig or init/setupWindow for what looks like the same work. The base class probably carries several aliases, or each subclass follows a different revision of it. Either way, the abstract contract is muddy. I'm settling on initListeners and initViews for the overrides. For the constructor steps I'm using setContentBackground and setFullScreenHeight, which describe what the calls do rather than a generic "init".

Because these are @Override methods, BasePopup itself has to declare the new names. Every subclass has to move over together, or compilation breaks. Other popups outside this group probably still need a look for leftover old names. The base class should also be checked to confirm that it invokes initViews before initListeners. A test should verify that the close icon listener is attached and that the popup still fills the screen height after construction.